Every time a quiz answer is tapped, the screen creates a new MediaPlayer for the "correct" or "wrong" sound and never frees it. Repeated taps across many question screens pile up native audio players. This can exhaust audio resources, and sounds may then stop playing or the app may misbehave. Each feedback sound should release its player once it finishes playing.

In Z280, each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, stores the result in a local named button, and calls start(). Nothing keeps a reference or calls release(), so each player holds native resources until garbage collection reaches it. That may be late or never for the native side. Tapping a wrong answer repeatedly makes this worse. The same pattern appears in the other quiz activities such as Z141, Z140, B166, B167, Z111 and B79, so they all get the same treatment.

I register an OnCompletionListener on each player that calls release() on the player it receives. This keeps the fire-and-forget style. A shared field or SoundPool would mean restructuring dozens of near-identical activities. One edge case remains: the correct-answer path calls startActivity before the sound plays. If the activity is finished and playback is cut off without completing, the listener may never fire. That path still needs a look. A test should check that repeated taps keep producing sound and that onCompletion releases the player.